The kind-9 (rendered-first-frame) constructor of EventStoreAdapter is commented out because it takes an event type that does not exist, and the comment wrapping is broken too. It should compile and accept media3's analytics event time so this form can be built.

Right now the three-argument constructor that builds kind 9 is wrapped in a block comment, with a note that its parameter type, com.analytics.Event, exists nowhere. The wrapping does not work: the block comment closes at the end of the inner Javadoc, so the constructor with the missing type is actually live. The trailing comment terminator after its closing brace is then stray text. The file cannot compile as it stands.

Rather than delete the constructor, I'll drop the outer comment and type the first parameter as media3's AnalyticsListener.EventTime, the real analytics type. I won't use a plain Object here. An (Object, Object, long) overload next to the existing (Object, Object, int) one would be easy to hit by accident with a widened argument. The typed version also states its purpose. The body stays the same: kind is 9, the event goes into target, obj goes into data, and the long is ignored, as the Javadoc says. What reads target for kind 9 still needs a look, to be sure it expects an EventTime. A test should check that this constructor gives kind 9 and keeps the event and data as passed, whatever the long is.